Deployment archives built from a repository are unreliable. An archive made from a folder should carry its project as a dependency, and an archive of the whole work repository should hold its project. Both should apply cleanly to a fresh repository. Today, depending on the path, an object can be bound to the wrong repository connection: callers each pick master or work themselves, and the import path does not pick at all. An object's last-modified date is also looked up again on every request instead of being the date it had when it was read. Archive contents and dates should be correct and consistent on every path.

Right now `setConnectionProperties` takes a repository connection and a security connection and stores them as given. Each caller decides which one to pass. The two SmartExportUtils call sites look at `getObjectLocation()` themselves: they pass the master repository for "M" objects and the work repository otherwise, with the master as the security connection. `importObjectList` does no such check. It passes `pRepositoryConnection` straight through, so an object living in the master is probably bound to the work repository on import. The same rule is repeated in some callers and missing in another.

I want the rule to live in `DwgObject`. The method will take the master and the work repository. It will set `RepositoryConnection` from the object's location and always use the master for `SecurityConnection`. The SmartExportUtils callers then reduce to passing master and work. `importObjectList` passes `pSecurityConnection` as the master and `pRepositoryConnection` as the work repository; that mapping is my reading of those parameters and should be confirmed. Because the parameter meaning changes, every other caller of `setConnectionProperties` in the project still needs a look, so that none keeps passing a work connection first.

The second problem is `getLastDate`. It always re-reads `getLastUserLastDateInDb()`, so the date it returns is whatever the database holds at that moment, possibly through a connection chosen later. Instead, `setInitialState` will capture the row's date when the state is `STATE_POSITIONED`, meaning the object was read from its row. `getLastDate` prefers that value and otherwise falls back to the query.

There are a few edge cases. Some tables have no LAST_DATE, and the lookup may throw, so I catch the exception and keep null. Null simply means fall back to the old query, so nothing regresses. Setting any other state clears the cached value, so a new or modified object never reports a stale date. The lookup in `setInitialState` depends on the connections already being set. When it fails there, the fallback covers it.

A test should create a project with a folder and build an archive from only the folder. The archive should hold two updated objects, and applying it to a new repository should give the project and its folder. The archive of the whole work repository should contain the project's global id.